The signature-password update screen and the login-password screen both drive the SMS-code and picture-captcha flow, but they talk to the code presenter, its view callbacks and the captcha dialog using different method names. That mismatch makes the screens hard to keep in sync with the shared presenter and view contract, and it breaks the build whenever one side is renamed. The signature-password screen should check codes, request and refresh captchas, and receive and reset the captcha image through the same vocabulary the other screens use. Its behaviour should stay the same.

Today this activity calls checkVerifyCode on its presenter once the phone number and code pass checkInput. It calls getImageCode(1) to refresh the picture and getImageCode(0) when a send reply comes back with "1000". It receives images through onImageCodeLoaded and onImageCodeRefreshed, and both of those call clearInput on the dialog. The shared FindPwdInputPresenter exposes validCode, getCaptcha(int refresh) and getVerifyCode, and the FindPwdInputView contract declares showCaptcha and updateCaptcha. The login-password screen is moving to those names too, so this screen no longer matches what it implements or calls.

The cleanest route is to rename the call sites and overrides to match the shared contract instead of adding adapter methods in this activity. Wrappers would keep two names alive for the same thing and hide drift. The presenter sends refresh == 0 to showCaptcha and anything else to updateCaptcha. So getCaptcha(0) after "1000" opens the dialog, and getCaptcha(1) from refreshImageCode replaces the picture in the already open dialog, the same as before. The dialog's reset becomes clear(). I need to confirm CaptchaDialog actually offers clear(), since I'm inferring it from this rename. The comment in checkInput names the presenter method, so it should name validCode too.

Edge cases stay as they are: both callbacks still do nothing when imageCodeDialog is null, and both still clear the old input before setting a new image. Other screens that implement FindPwdInputView or use CaptchaDialog probably need the same renames and should get a look. A test should check three things: a "1000" send reply leads to showCaptcha and an opened dialog, a refresh leads to updateCaptcha without calling show again, and submitting calls validCode with type "1".